The order status label throws NumberFormatException when orderState is an empty string. This happens because the JSON constructor stores "" for a missing key. A missing state should yield an empty label, the same as a null state, and should not crash the caller.

Right now getClientOrderStatusString guards only against a null orderState and then runs Integer.valueOf on it inside the switch. The JSON constructor stores "" when the key is absent, so that empty string gets past the null check and Integer.valueOf throws NumberFormatException. The method's own header comment already promises an empty label for a null state or any code outside 0 to 5. A missing key clearly belongs in that "no state" case. I'm widening the guard to StringUtils.isEmpty, which covers both null and "" in one check. I'll need to confirm that StringUtils is already imported in this file.

I prefer this to a try/catch around the parse. A non-numeric value still signals bad data, and the comment says it throws, so I'm leaving that behaviour alone and only updating the comment. Tests should pin down three cases: null and "" return an empty string, and a valid code still maps to its label.